WMF Pie records with negative coordinates draw in the wrong place. The bounding box and the radial start and end points come out as huge positive values instead of negatives. Pie coordinates should be read as signed 16-bit values so such shapes render correctly.

The WMF Pie reader pulls eight 16-bit fields: yEnd, xEnd, yStart, xStart, bottom, right, top and left. Each goes through in.readUnsignedShort(), so every value lands in 0..65535. WMF logical coordinates are signed 16-bit integers, which means a value like -10 arrives as 65526. That corrupts the RectF passed to set() and both radial Points, and any pie that extends into negative space, or uses a flipped window origin, is drawn far off.

The smallest fix is to keep the existing reader call and narrow each result with a (short) cast before it is widened back to int. That restores the sign without touching InputStreamWrapper, and the field order stays the same. I could instead use a signed read if the wrapper offers one, but I haven't checked, and the cast is plain. Other WMF records that read coordinates the same way probably have the same bug and should get a look. A test should feed bytes such as 0xFFF6 and assert -10 for each field, and check that values up to 32767 come through unchanged.